Request-building code in CompanyInfoActivity and other screens stores the result of OkHttpUtils.get() or post() in an OkHttpRequestBuilder variable and then downcasts it to GetBuilder or PostFormBuilder. The casts are noisy and fragile. Each request should use the concrete builder type directly, with no casting.

In loadCompanyInfo, OkHttpUtils.get() goes into a variable typed OkHttpRequestBuilder, the url is set on it, and then the same object is cast to GetBuilder so addParams can be called. Other activities repeat this pattern: OrderSearchActivity, MyEmployeeActivity, WaitToBeDoneActivity and the rest. Some cast to PostFormBuilder after post(). A comment in OrderSearchActivity even notes that the cast depends on get() returning a GetBuilder. The files that change with this one likewise assign get() to an OkHttpRequestBuilder and cast it to a GetBuilder, or post() to one cast to a PostFormBuilder. The intermediate variable and the cast add nothing.

My plan is to declare a single GetBuilder, call url on it, and keep the addParams calls exactly as they are. Behaviour stays the same, because it is the same object either way. The OkHttpRequestBuilder import becomes unused and can go, and the same cleanup applies in the sibling activities that import it. The stale comment about the cast in OrderSearchActivity should probably be dropped too. A compile check is the main test. A request test could also confirm that the url and the id, machine_code and token parameters still go out unchanged.